The favourite-star click handler on the match screen no longer builds against the current match view model, repositories and favourite-action model. The view model class has been renamed, the favourites repository and its add and delete actions use different names, match metadata and ids are now exposed as flows, and favourite entries can be in more states than just real or pseudo. The handler needs to work against this API again so tapping the star still adds, deletes or opens the subscription confirmation as before, and still returns the matching star animation hint.

The handler defines `onFavouriteClick` as an extension on `MatchFragmentViewModel`. It reads the match from the `currentMatchMetaData` value, bails out with OFF when the user has no login, returns NONE when there is no preferable match, and otherwise looks up the entry for that match in `favouritesRepository.quareNix`. Subscribability comes from `idsRepository.ids`. With no entry, a subscribable match goes to the confirmation dialog and anything else is added at once as FAVOURITE through `applyAdd`. With an existing entry, a REAL one is deleted through `applyDelete` and gives NO_LOTTIE, and a PSEUDO one gives OFF and leaves the repository alone.

None of that lines up with the surrounding code any more. The view model is now `MatchViewModel`. The repository the handler needs is `quareNixRepository`, whose entries come from `getEntries()`. Match metadata is read through `matchRepository.currentMatchMetaDataFlow().value`, and ids through `idsRepository.betRadarIdsFlow().value`. The `QuareNixAction.Add` and `Delete` constructors now take `type`, `match`, `screen` and `notify` rather than `favouriteType`, `indexWrapper`, `sourceScreen` and `isClick`. `interactionType` is unchanged. I also need `userRepository` from the view model, and right now it is private on `MatchViewModel`. I'll make it internal, the same as the other repositories next to it, so the extension can still reach it.

I'll keep the code near the call sites as it is and do the renames through import aliases. `MatchViewModel` comes in as `MatchFragmentViewModel`, so the extension signature stays the same. The NONE preset also no longer seems to exist in `Presets`, so I'll import OFF under the name NONE. Renaming every occurrence would also work, but the aliases keep the control flow exactly as it reads today. That matters because the comments spell out ordering rules: the login check runs before the match check, and eligibility is computed once for both branches. One side effect is that "no match" now gives the same hint as "logged out". The existing comment that a logged-out user gets OFF even without a match still holds, but NONE and OFF are now the same value. I'd like to confirm with whoever removed NONE that this is what they expect.

The state match needs care. `QuareNix.State` probably now has more values than REAL and PSEUDO, since entries can be in the middle of being added, updated or deleted. Listing only the old two would either fail to compile or miss cases. REAL stays the only state that triggers a delete, and every other state goes to OFF through an `else` branch. I'll reword the comment so it describes in-progress entries rather than PSEUDO. I'll keep the safe calls on `match?.preferableMatch` and `quareNix?.forMatch`. The flow value itself is not nullable, but the match and the entries probably still can be, and that needs checking.

`PageChangeListener` is also being brought onto the renamed API for the same screen. It now uses `onPageScrollStateChanged`, `currentMatch` and `updateMatch`, so this change belongs with that work. Other users of `favouritesRepository` or the old action field names may need the same treatment, and I still need to check for them.

Tests should fix the outcome for each branch. Logged out gives OFF, whether or not there is a match. Logged in with no preferable match gives the OFF-valued preset. With no entry, a subscribable match opens the dialog and gives ANIMATED_SILENT. With no entry and a non-subscribable match, one `applyAdd` is called with FAVOURITE, the user's login, Screen.MATCH, `notify = true` and CLICK. A REAL entry causes one `applyDelete` carrying the entry's type and gives NO_LOTTIE. Any non-REAL entry state gives OFF, with no repository call at all.